In the rewarded-video adapter's init callback, the static helper that starts loading on the adapter is called `initAdapter`. Its own comment says it starts loading, so the name misleads readers. Give it a name that says it starts a load, matching the splash adapter callback.

In the rewarded-video callback, `onSuccess` steps through a state machine driven by `AdxFlags.stateOf`. In case 56355 it calls the static helper `initAdapter(adapter, context, map)`. The comment on that helper says it starts loading on the adapter only while a guard value from `GdtAdCallHelper.getKeyMask()` passes. So the helper does not initialize anything, and `initAdapter` misleads anyone reading the flow. The splash callback already has a helper with the same shape, `startLoad(Object adapter, Object context, Object localExtra)`. I want the rewarded-video one to use that name too, so the two callbacks read alike.

This is a rename only. I am not changing the helper's body, its guard, or its signature. I will update the call site and the comment in `onSuccess` that says the locals can reach this helper as null. That null behavior stays as it is. Any other callers of `initAdapter` still need a search, and references by reflection or string would not compile-fail, so I should check those. A test only needs to confirm that `onSuccess` still reaches the load path under the same guard conditions.